When an upsert is given an item that carries only an API-assigned id and no externalId, it is sent to the create endpoint like any new item. The result is a second copy of the item instead of the existing one being changed. An item named by its id alone should update the existing record. Fields not given, such as the description, should be cleared, so no duplicate is made.

Today upsertViaCreateAndUpdate starts each batch by putting every item into toCreate, with an empty existing list. Only items that the create call rejects as duplicates move over to be updated. An item with an id and no externalId cannot collide on externalId, so the create succeeds and the API gives it a new id. The item is copied. An id is only ever handed out by the API, so an item that carries one already exists. It should go straight to the update path. That only works when getUpdateItemWriter() is non-null. Without an update writer I leave such items in toCreate as before.

I sort these items up front on the JSON map: no "externalId" key and an "id" key. Items that have an externalId keep the existing create-then-retry flow. I don't reshape that loop. In the test I first create an anonymous asset with a description under its own project, "upsert-by-id-test", then upsert it by id with only a new name, with the flag set to true (probably replace). The test pins down that exactly one asset remains, that it keeps the same id, that its name is "renamed", and that it has no description.